The tests have no way to check how an applet's own HTTP requests behave. Only the sandbox test starts a local HTTP server, and that server can do nothing but hand out applet files. We want tests that show whether a request an applet makes back to its code-base host carries the browser's cookies and whether it can get past a Basic-auth challenge. That means a shared local server that logs each request along with its Cookie and Authorization headers, and that can return a cookie echo, a protected resource, and a small page hosting such an applet.

Right now the sandbox network test builds its own HttpServer inline on 127.0.0.1 at an ephemeral port. It maps the request path onto a file under Pages.APPLETS and returns it with 200, or returns 404 with no body. It keeps no record of what it received and ignores request headers. A new test applet, HttpApplet, fetches "echo" and "secret" relative to its code base and logs the status and body of each. A test built on it needs a server that answers those paths and reports what the client sent.

I'll move the server into Pages as a static method that takes a List<String>. For every request it appends the request URI along with the Cookie and Authorization header values, which are "null" when absent. Routing is by path. /echo returns the Cookie header as its body, so String.valueOf gives "null" when there is none. /page.html returns an applet tag for HttpApplet. /secret returns a fixed body, but only when Authorization is exactly Basic with ann:pw base64-encoded. Otherwise it returns 401 with WWW-Authenticate naming the realm "Applets" and no body. Any other path still serves the applet file, or 404. A single helper means the sandbox test and the new HTTP tests share one server rather than each carrying a copy. SandboxTest then becomes a single call to Pages.server with a throwaway Vector, and it loses its OutputStream and InetSocketAddress imports. Those imports now belong in Pages, together with Base64, List and HttpServer.

The recording list gets appended from the server's handler threads while the test thread reads it. A synchronized list such as Vector, which the sandbox test already passes, is probably the right choice for callers. A null body has to mean that no length is sent and nothing is written, so 401 and 404 produce empty responses. The server starts before it is returned, so the caller needs to stop it.

Tests built on this should pin down a few things. A cookie the browser holds for the host should show up in the recorded cookie field and in the applet's echo= result. Without credentials, secret= should log 401. Once the user supplies ann:pw for realm "Applets", it should log 200 with the body, and the recorded auth field should show the Basic header. The sandbox test should still pass with the shared server.